The dialog classes import `com.blankj.utilcode.util.v_2` and `io.reactivex.disposables.b`, and they size their windows with `v_2.d()`. These names are unclear and hide what the code does. The dialogs should use the real library classes by their public names, so the code is readable and builds against the published APIs.

Today DialogDes_1 keeps its countdown `timer` field as type `b` from `io.reactivex.disposables`. In `onStart` it sets the window width to `(int) (v_2.d() * 0.68)` with height `WRAP_CONTENT`. From how it is used, `v_2.d()` is probably the screen width in pixels, and `b` is RxJava's `Disposable`. I'm switching to `ScreenUtils.getScreenWidth()` and `Disposable`. Keeping the cryptic names would tie the code to identifiers that readers can't interpret. It would also likely break against the standard utilcode and RxJava artifacts.

The width math and the `(int)` truncation stay exactly as they are, so 68% of the width is still used. The same swap has to happen in the other dialogs: DialogEvent, DialogInput, DialogDate, DialogConfirm and the rest. Where their comments mention `v_2.d()`, those comments need the same rename, and DialogKefuDeviceInfo's `z_2.a()` becomes `Utils.getApp()`. Any place that disposes `timer` should compile unchanged. A test should confirm the dialog width still equals the truncated 68% of the screen width.